Search results in the shell should get their bottom padding from a readable window-insets API rather than the opaque insets type with unclear field names. Those names make the padding logic hard to verify and maintain, and the window insets and bottom navigation must still keep results from being covered.

Right now `ShellViews.applyInsets` takes an `o0O00OO_2` and reads the navigation inset through `OooO00o`, `OooO0o(527)` and `OooO0Oo`. It then compares that value with the bottom navigation height and the original padding and keeps the largest. I can't tell from those names which edge is being read. I'll switch the parameter to androidx `WindowInsetsCompat` and read `getInsets(527).bottom`. I'm keeping the same type mask and the same null fallback to 0. A null `insets` still yields 0, and the navigation height is still 0 before layout. The max logic doesn't change.

Callers of `applyInsets` must now pass `WindowInsetsCompat`, so I have to check every call site. The budget sheet is moving to `ViewCompat.getRootWindowInsets` in the same way, which keeps the codebase on one insets API. A test should pin that a bottom inset larger than the navigation height and the original padding wins, and that null insets leave the padding at the larger of the other two.